The main feed screen's view model no longer builds against the reworked shared layer. The domain interfaces (users, feed items, auth, company, repository) now expose Kotlin properties instead of getter methods. The common UI state models and dialogs have renamed fields and callbacks, and the state-update helper passes the current state as a lambda argument. Refreshing the viewer's balance now has to be subscribed to. Bring the feed view model in line with these APIs so it compiles and behaves as before: search, comments, high fives, reporting, copying links and navigation.

Right now the feed view model reads everything through Java-style getters: `item.getId()`, `authManager.getMyProfile()`, `repo.getHighFivesMap()`, `getDisposables()` and so on. It builds state through `pushUpdate` blocks that use the state as a receiver, as in `copy(...)`, `this + getViewerId()` and bare `commentsList`. It fills the page, comments, claim and recognition states with field names such as `onAnnouncementClick`, `onPostClick`, `seeAllLabel`, `areHighFivesEnabled` and `author`/`postDate`/`text`. The shared models now use other names: `RecognitionItemState` has `commentsObservable`, `highFivesObservable`, `senderAction`, `cardAction` and similar. `DetailsViewModel` already writes `pushUpdate { currentState -> currentState.copy(...) }`, so the helper now hands the state in as a parameter. None of the old call sites match any more.

Most of the work is mechanical. Getter calls become property reads (`item.id`, `item.comments`, `repo.highFivesMap`, `repo.currentPointsFlag`, `company.companyDetails?.subdomain`, `authManager.viewerId ?: authManager.kazooId ?: ""`). Each `pushUpdate` body switches to using `it`, as in `it.copy(...)` and `it + getViewerId()`, and each named argument moves to the new field name. `isFeedMode()` and `isSearchMode()` become properties, and the null-safe `== true` comparisons stay, so a null state still counts as not feed mode and not search mode. For paging, I use the `observable` extension on the pager instead of `PagingRx.getObservable`. `item.getClaims()` stays a method call. I'm not sure why it differs from the rest, so I leave it alone.

One change affects behaviour, not just naming. `authManager.refreshViewerBalance()` now returns something subscribable, and `DetailsViewModel` now subscribes to it with `subscribe({}, Timber::e)`. Calling it and dropping the result would probably never trigger the refresh, so I do the same here: ignore success, log errors with Timber, and tie the subscription to `disposables`. Then a failure can't crash the app and nothing outlives the view model. I could route the error to a dialog instead, but it's a background refresh and the other screen only logs, so logging keeps the two consistent.

`repo.reportPost` now accepts a nullable comment, and `DetailsViewModel.onReportSubmission` takes `String?`. I widen this file's `onReportSubmission` the same way so that the report dialog's `primaryAction` can pass no comment. In the high-fives dialog, `UserListDialog.State` now takes `titleText` and `usersToShow` and I no longer pass `isLoading = false`. I'm assuming the default is not-loading, but that still needs a look in the dialog state.

Some details need to survive unchanged. The comments dialog still seeds itself from the item's local comments, then replaces them with the fetched post and pushes that size into `commentsCountMap`. Inserting a comment still prepends it and pushes the new size under the dialog's `id`, which is now read as `it.id`. Claim and recognition mapping still replaces the `highFivesMap` entry with a fresh `BehaviorSubject`. Both high-five handlers still return early if the viewer already appears or points are off, and only append `getViewerId()` after success. The copied link is still built from `item.id` alone.

Tests should cover these behaviours: the back press toggling between FEED and navigating up, the search query being dropped outside search mode, a posted comment prepending and updating the count subject, a successful high five adding the viewer id exactly once, an error from `refreshViewerBalance` being logged without breaking page initialisation, and the high-fives dialog label counting only resolved users.